An ad space that starts loading cannot be cleanly halted. Provisioning retries and the scheduled refresh keep firing, and the space stays IN_PROGRESS, so it cannot be started again. Stopping should cancel all pending work and leave the space ready for a fresh start.

Today AdReadinessChecker schedules retries via scheduleRetry. After a failed provisioning it provisions again and retries after 5 s, and in every other case it retries after 500 ms. Once the limit is reached it stops retrying and leaves the status at IN_PROGRESS. Nothing keeps hold of the posted Runnable, so nothing can cancel it. Nothing in this class resets the status to READY, and nothing halts the loader's refresh from here. I want a stop operation that undoes all three.

I'll store the last Runnable handed to scheduleRetry in a field. Stop then calls owner.getHandler().removeCallbacks on it, with a guard for the case where no retry was ever scheduled. It also calls stopRefreshing on the loader and sets LoadStatus.READY. Keeping only the most recent Runnable is probably enough, since a new retry is posted only after the previous one has run. I still need to check that the Runnable is posted on that same handler. Tests should cover two things: after stop, no retry runs and no refresh happens, and the status is READY. Calling stop before any retry must not throw.